The Robolectric account tests, which cover the profile, activation, sharing, settings, password change, subscriptions, deletion and logout, need to reach the "mon compte" menu, its navigation entries and several account screens by view id. Today the shared id holder has no entries for them, so tests cannot find those views in a stable way.

ViewIds is an abstract class of public static ints, each mirroring an R.id entry such as action_map or destinationWebView. Tests and fragments read ids from it rather than from R directly. AccountTest already uses ViewIds.bottomNavView, ViewIds.profile and ViewIds.detailSubtitle, but the account flows also need the menu_mon_compte menu and its items: nav_mes_annonces, nav_messagerie, nav_mes_alertes, nav_mes_favoris, nav_mes_abonnements and nav_parametres. They also need the destinations userScreen, pageId and securityConfirmation.

I follow the existing pattern and append one plain R.id alias per id. I keep this to the same holder rather than letting tests import R, so every caller goes through one place. Each R.id name has to exist in the layouts, menus or navigation graph, or this won't compile, and I still need to check that. The tests should pin down that navigating to each item reaches the expected destination.